Screens across several modules open the shared H5 web page and the invite-friend page by typing the route path as a raw string each time. A typo or a renamed route fails only at runtime. The paths should come from one shared definition that all callers reference.

In TurntableFragment, tapping the right button of the title bar calls RouterHelper.build with the literal "/basic_module/H5Activity" and passes the rule page in the "url" extra. The same literal is copied into TurntableActivity, the dice activity, AboutUsListener, the card-collect and feedback screens, and CompositeHelper. "/invite_friend/InviteFriendActivity" is repeated the same way in three listeners. The compiler never checks these strings. A typo or a changed registration would only show up when a user taps the button.

I'll reference RouterPaths.H5_PATH here and in every other caller instead of keeping per-file constants. That way there is exactly one place to match against the registered route. Since the route value itself stays the same, navigation behaviour and the "url" extra stay as they are. The fragment only needs the RouterPaths import. A useful test asserts that H5_PATH and INVITE_FRIEND_PATH equal the paths the target activities register.